The generated binding classes' static inflate and bind helpers read a mapper field straight off DataBindingUtil into an unused local. The field is called "a" in some classes and "sMapper" in others. They should use a stable public entry point instead, so they keep compiling as the library's internals change.

Today each of the static helpers in ActivityLandingBinding (the three-argument inflate, the one-argument inflate, and bind) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Comments in sibling classes say this read exists to make sure DataBindingUtil is initialized before delegating. Other bindings read the same thing as DataBindingUtil.sMapper. That makes the code depend on a field whose name is unclear and inconsistent, and on a concrete implementation type. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. The call should still trigger DataBindingUtil's class initialization, which probably sets up the mapper, and it goes through a public method.

The delegation itself does not change. The helpers still pass a null component to the deprecated overloads. Every binding class with this pattern needs the same edit. Once the local is gone, the DataBinderMapperImpl import is probably unused and still needs a look. A test should check that inflate and bind still return a working binding when DataBindingUtil has not been touched before the call.